The mouse handling for drawing tangents and secants is hard to read because of its names. Every mouse handler calls its event parameter arg0, which says nothing. Worse, the two-element array passed to setGerade is called steigung, but only index 1 holds the slope; index 0 holds the y-intercept. A reader takes it for "the slope" and misreads the code. The same array appears in the tangent-tracking class, and other parts of the project use similarly vague names. I want names that say what each value is, used the same way across the project, with no change in behaviour.

In mousePressed, the handler snaps the clicked point onto the curve. It takes only the x of the click and gets y from xfunktion.getYwert. It then builds a new FunktionenXGradesErstellen for the tangent line. To do that it fills a double array of length two. Index 1 gets the slope from xfunktion.getSteigung, and index 0 gets the intercept from getB using that slope. The array goes to setGerade with degree 1. A comment above it explains the layout: index 0 is the y-intercept and index 1 the slope. The array is named steigung, so the comment has to argue against the name. Code like steigung[0] = getB(..., steigung[1]) reads as if one slope were computed from another.

The event parameters in mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged and mouseMoved are all called arg0. The handlers that use the event only call getPoint on it. A plain German name such as ereignis fits the rest of the identifiers, which are German. The array becomes funktionswerte, because it holds the coefficients of the line rather than a slope.

I considered splitting the array into two scalars, b and m, and building the array only at the call. That adds lines and does not change what setGerade expects. It also drifts from the identical block in TangenteLaufenLassen, which I want to keep parallel. So I use the same rename there: there are two spots, one in the release path and one in the drag preview. The getB helper in that class takes a scalar parameter named steigung. That name is correct, since it really is the slope, so it stays.

The project has other vague names in the same spirit, and I rename them while I am at it. In ButtenListener, the split result type becomes eintraege, the event becomes ereignis, and setText becomes setTextfeld, because it stores a field rather than setting text. I then have to update the three callers in AuswahlBildschirm. Its myz and myw variables get real names too. FunktionenXGradesErstellen.quadratZahl computes any power, not a square, so it becomes potenz. I have to update all its call sites in getYwert, getSteigung, getYwerta1 and getYwerta2.

Behaviour must stay exactly the same. A few things still need a check. The bodies of mouseClicked and mouseDragged extend beyond the signature, so no remaining reference to arg0 can be left in them. The new names must not shadow a field inherited from BereichsEinstellungen or declared in this class. I also need to search the whole project for other callers of setText on ButtenListener and of quadratZahl, since those renames break compilation wherever the old names remain. Comments that mention the old names, like the "Quadratzahl erstellen" note, should follow the rename.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should pin down what setGerade receives: intercept at index 0 and slope at index 1. For x² at x=3, the tangent should come out as slope 6 and intercept -9, allowing for pixel rounding in y. Such a test should also confirm that the power helper returns 1 for exponent 0. It should confirm the button listeners still parse "-0.25,0,3,0" into coefficients with the highest power last.